Across the consumer app, every ZServiceTask call passes the HTTP method as a bare integer: 0 for GET, 1 for POST and 2 for PUT. Response handlers test status codes against the literals 200 and 201. Readers have to remember what each number means, and a mistyped value will still compile and send the wrong kind of request. The goal is for request methods and status checks to read by name everywhere, in the booking screen and the other activities that use the service task. Behaviour must stay exactly the same.

In the booking activity, the provider-service-slot-by-date-range request is built with a method argument of 1 and a JSON body. The rate card, slot info and service issue list requests pass 0 and no body. serviceNotifier treats the response as successful only when responseState equals 200, then checks the body for an error payload. Nothing is wrong with how these behave. The trouble is that 0 and 1 carry no meaning at the call site, and the same pattern repeats in the feedback, upcoming and offer detail screens, plus in ZServiceTask's own onPostExecute logging check.

For the status codes I will use HttpURLConnection.HTTP_OK and HTTP_CREATED instead of adding my own constants. They are standard, already equal 200 and 201, and need only an import. Request methods are this app's own convention, so they belong in ZConstants next to Z_API_REQUEST_ID, as Z_SERVICES_REQUEST_GET, _POST and _PUT. An enum would be tidier, but it would change ZServiceTask's constructor signature and whatever branches on the integer inside it, which probably needs a look. Plain int constants keep the same values and the same signature, so every caller can be converted one by one.

The main risk is a constant taking the wrong value. GET must stay 0, POST 1 and PUT 2, because ZServiceTask presumably switches on those exact numbers. The feedback screen's vendor selection call is the one PUT, so 2 must map to PUT. The upcoming and offer detail handlers accept both 200 and 201, and I will keep both. The booking handler accepts only 200, and I will keep that too, not widen it. Any screens I have not yet converted will need the same treatment, and I should search for remaining literal method arguments and status comparisons.

No behaviour should change, so a test should fix the constant values: GET is 0, POST 1, PUT 2. It should also confirm that a ZServiceTask built with each constant issues the matching HTTP verb. For the notifiers, a 200 response should still go down the success path and other codes should not. A 201 should count as success in the upcoming and offer detail screens, but not in booking.